The MediaPipe body-points processor no longer compiles against the current shared model and utility APIs: the emulator check is now a function rather than a property, and the `BodyPoints` and `BodyPoint` constructor parameters have been renamed. The processor should build again and keep the same behaviour.

Right now the processor reads `EmulatorUtils.isProbablyEmulator` as a property, guarding `UnsupportedArchitectureException` before the landmarker is created. It also builds `BodyPoints(points = ...)` and `BodyPoint(code = ..., isVisible = ...)`. Those names no longer match the declarations the processor depends on. The emulator check is now a function, `BodyPoints` takes `initialPointsMap`, and `BodyPoint` takes `landmark` and `visible`. So the fix is to call `isProbablyEmulator()` and switch the named arguments over. The values passed stay exactly the same: the landmark code, the visibility flag, and the coordinates offset by `relativeCropBoundingBox`.

I could have dropped the named arguments and passed them by position, but the names keep the call sites readable and guard against silent reordering. Other callers of these APIs probably need the same rename and should be checked. A test should confirm that the emulator path still throws before the model loads, and that the mapped points keep their codes, visibility, and translated x/y.